In the list of added images, tapping a thumbnail's delete button can remove the wrong picture, or fail with an out-of-range error when the button is tapped again quickly before the list redraws. The delete should always remove the image the user tapped, and taps on a row that is going away should do nothing. Each row also starts with its progress spinner showing while the thumbnail is set up; rows should start with the spinner hidden. This matters because users lose the wrong image and the screen can crash.

Right now onBindViewHolder captures the final int position when it builds each imageButton click listener, and onClick calls mImageDataResponses.remove(position). The only guards are that the list is non-empty (size() != 0 in one branch, size() > 0 in the other). The comment assumes notifyDataSetChanged rebinds every row before the next tap. But between the removal and the relayout, a stale listener still holds the old index. A second quick tap can then delete the neighbouring image, or throw when that index is now past the end. The bind also sets progressBar to VISIBLE on every row, and I want rows to start with it hidden.

I'll read the holder's current index at click time with holder.getAdapterPosition() instead of using the captured value. For that the holder parameter has to become final so the anonymous listener can use it. I guard against RecyclerView.NO_POSITION, which is what I expect after notifyDataSetChanged until layout runs, and against pos being at or past mImageDataResponses.size(). A tap in that window then does nothing. Both listener branches get the same treatment. I'm keeping notifyDataSetChanged and the listener.onItemClick(size) call after the removal, so the reported count still excludes the removed image. Switching to notifyItemRemoved would be nicer, but it is a separate change. Changing the spinner's starting state to GONE probably interacts with whatever loading code later toggles progressBar, and that still needs a look.

A test should check three things: deleting a middle item removes exactly that item; two rapid taps before relayout remove only one image and don't crash; and deleting the last remaining item reports a count of zero.